The tracker's stage view has two graph problems. The elevation graph sometimes stays blank or stale: after its view is rebuilt, or when the stage changes while progress happens to match the last drawn value, nothing is redrawn. Separately, setup always jumps to a fixed page instead of the page the user was on. The graph should always show the current stage and progress, and the selected page should be kept.

Right now updateGraphData redraws only when currentView is 2, viewGraph exists, and td.progress differs from lastProgress. The inner block already rebuilds the height buffer when lastStageId is null or differs from td.stageId, but it is only reached through that progress test. So when the stage changes while progress equals the old value, the new stage is never drawn. A related gap: building a new graph view leaves lastProgress at its old value, so the fresh, empty view is skipped until progress moves. I'll widen the outer test to also fire on a stage change (null or unequal lastStageId), matching the inner test. I'll also set lastProgress to -1 where the graph view is created, so the next update draws it. Resetting lastStageId there instead would needlessly rebuild the height buffer.

Separately, setup calls setCurrentPage(3) even though the page count is set to 3, which looks like an off-by-one and ignores the user's page. Passing currentView keeps the current page. I still need to check that -1 can never be a real progress value. Tests should cover a stage change with the same progress, a recreated graph view, and the page kept after setup.